The loop in MainActivity that builds the wallpaper list resolves each drawable name through a `StringConcat` helper and a temporary variable. Plain Kotlin can do this directly. Simplify it so the list-building code is easier to read and no longer needs that utility, with the same names and the same resource IDs as before.

Right now the loop over 1..110 builds each name with `StringConcat.concat("img", i)` and passes it to `getResources().getIdentifier(..., "drawable", packageName)`. It stores the result in `imageRes` and then assigns that to `item.resourceId`. Kotlin string templates already produce "img1" through "img110", so the helper adds nothing here. I'll use `"img$i"` and the `resources` property accessor, and assign the lookup straight to `item.resourceId`. That lets me drop the `strings.StringConcat` import. I'm not touching anything else in the loop, and the comment about missing names giving resource id 0 still holds, since `getIdentifier` behaves the same.

One thing to check: this only matches the old behaviour if `StringConcat.concat` is a plain concatenation, with no padding or separator. I need to read it to confirm. If nothing else uses it, it can probably go too. A small test should assert that `item.resourceId` for a few indices, such as 1 and 110, equals the id found by the literal names, and that an unknown name still yields 0.